In ShapeableImageBinding the image view inside the dialog is referred to as `imageView`. The parent binding class names that view `photo`, so this binding no longer lines up with it. The view needs to be referenced as `photo` again so the binding compiles. Its tag clearing and click wiring should keep working as before.

At present the constructor clears the tags on `layout`, `imageView` and the root ConstraintLayout before calling setRootTag. During a full rebind, when bit 0x2 of the dirty flags is set, the code attaches clickListener2 to `layout` and clickListener1 to `imageView`. The parent class DialogImageBinding now probably exposes this view as `photo`, so `imageView` no longer resolves. Several other bindings are getting the same kind of field rename at the same time.

The fix is simply to point both places at `photo`. Clearing its tag and attaching clickListener1 stay the same. `layout` and the root are left alone. I won't add an alias field, because that would keep two names for one view. I still need to check that `imageView` is not used anywhere else in this class or in the layout XML. A test should inflate the binding and check that clicking `photo` calls callback 1 and clicking `layout` calls callback 2.